Tapping the 3D tab on the smart view screen switches tabs, but the 3D scene is not redrawn, so it can appear stale or empty. A tap on that tab should redraw the scene exactly once, after it has become visible.

As far as I can tell, the tab handler behind `button2` changes which pane is visible but never asks the scene view to redraw. Model loading already works: a scene child exists, and `ArThreeDViewHelper` holds `paneer_wrap` and its `.glb` URL. What is missing is the redraw on reaching the tab. I want the refresh to run once the view is actually shown, rather than in the click handler before visibility changes. A redraw of a hidden view is probably wasted, and tying the refresh to layout passes could fire it repeatedly.

The test opens the fragment and taps `button2` through a shared tap helper. The bottom-button test on the restaurant page uses the same helper, so both screens are exercised through the same tap path rather than each test calling its own click. The test then asserts that `refreshes` on the scene view is exactly 1. That pins down both that the redraw happens and that it is not repeated.